Some color values in the UI code are written as bare integers. The popup background in YourFlowersActivity uses 0, and the order list state text uses -16777216. Readers have to work out that these mean transparent and black. The code should state these colors by name so the intent is obvious at a glance, with no change in behavior.

In YourFlowersActivity the popup gets its background from new ColorDrawable(0). The comment above that call says the background is meant to be transparent, so only the content layout shows. The literal 0 is ARGB with zero alpha, which is transparent, but nothing in the code says so. The order list adapter has the same kind of literal: it passes -16777216 to setTextColor, which is opaque black, 0xFF000000. I can make the intent plain by using the android.graphics.Color constants, Color.TRANSPARENT and Color.BLACK, which are defined as exactly those values.

I prefer these constants over writing hex literals like 0x00000000 because the names say what is meant without any decoding. Each file needs an import of android.graphics.Color. The values passed are identical, so rendering does not change. A test only needs to confirm that the popup background stays fully transparent and the reset state text is still black.